The shape grid adapter is hard to read and maintain because it names things with short, meaningless identifiers. The RecyclerView base classes appear as `RecyclerView.g` and `RecyclerView.c0`, and the drawable lookup helper as `f9`. Someone reading or extending the adapter can't tell what it extends or calls. I'd like it to use the real, descriptive names, matching the other list adapters being cleaned up, with no change in behaviour.

AvaShapeListAdapter holds an ArrayList of `y3` shapes. Its onBindViewHolder sets each shape's image by turning `holder.mItem.image` into a drawable id through `f9.getIdFromDrawableName`. It reports taps by reading `holder.mItem` when the click fires. The superclass is written as `RecyclerView.g` and the holder's as `RecyclerView.c0`, which are really the standard Adapter and ViewHolder. The helper class `f9` is the app's general utility class. The sibling adapters (WallEventListAdapter, StoryViewAdapter, ZodiacAdapter) are getting the same treatment. So I'm switching this one to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppUtils`, and keeping the import lists consistent.

It's a pure rename, so binding, click handling and item count stay exactly as they are. The `y3` type is unclear too, but I'm leaving it for now. Renaming it would touch its callers, though WallEventListAdapter's item type is being renamed along with its other names. I still need to confirm that `AppUtils` really exposes `getIdFromDrawableName` with the same signature and that every other reference to `f9` is updated, or the project won't compile. A test should check that binding a shape still sets the drawable resolved from its image name and that a tap passes the currently bound item to the listener.